Voice clips recorded by VoiceManager can contain garbage or repeated audio. When AudioRecord returns fewer bytes than the buffer holds, the whole buffer still goes to the AAC encoder, including stale data. Only the samples actually read should be encoded, so recordings sound clean.

Inside the recording loop, recordInstance.read(tempBuffer, 0, bs) returns bufferRead. Whenever bufferRead is greater than 0, the code passes the entire tempBuffer to vo.Enc and writes the result to fos. A short read leaves the tail of tempBuffer holding samples from an earlier iteration. Those samples get encoded again, which probably causes clicks or repeated fragments in the output file.

I'd prefer that Enc take an offset and length, but I'm not sure VoAACEncoder exposes that form, so I'll pass it an exact-length copy instead, using Arrays.copyOf(tempBuffer, bufferRead). The copy is cheap at this buffer size. A full read yields the same contents as before, so the common case keeps its behaviour. Whether Enc handles odd lengths or partial frames still needs a look. A test should feed a short read and check that only those bytes reach the encoder.